The GEDCOM entry point for loading and exporting family trees no longer compiles against the reworked GEDCOM package. The options type it takes has been replaced by a file-info type, the shared import base class exposes a different entry method, and the version 5.x and 7.0 record writers have been replaced by exporter classes. Loading and exporting should work again for GEDCOM 5.5, 5.5.1 and 7.0, with the same version dispatch as before, so that users can still open and export GEDCOM files. The file loader, importer and document classes that pass these options around must keep lining up with it.

Right now loadGedcomFile accepts a GedcomFormat and switches on getVersion(). Versions 5.5 and 5.5.1 share GedcomRecordParser, and 7.0 uses RecordParser. In both cases parse(file) is called. The export method picks by version in the same way and builds a GedcomRecordWriter for 5.x or a RecordWriter for 7.0, then calls write(). The GEDCOM package has moved on since. GedcomRecordParser now takes a GedcomFileInfo in its constructor. It also gets its supported tags from VendorTags instead of SupportedTags, so the old imports and method names here no longer resolve.

I want to keep the fix narrow. The version switch and the comment that 5.5 and 5.5.1 share one parser both stay as they are. The parameter type changes from GedcomFormat to GedcomFileInfo. Both parsers are then called through importFile(file), which I expect is the entry method on the importer base class now, though I still need to check that RecordParser inherits the same signature. The writers are replaced by MaterialGroupExporter for 5.x and ExtendedMaterialGroupExporter for 7.0. Each is built with the same (familyTree, version, gedcomOptions) arguments and triggered with export(). I could have added adapter methods that keep the old names alive. I'm not doing that, because they would only hide the new structure and leave two APIs to maintain.

The callers have to change along with this. FileLoader.loadFileWith and its LoadTask, GedcomImporter.importFile and its ImportTask, and FamilyTreeDocument's field and constructor all hold the options and need to take GedcomFileInfo. FamilyTreeDocument passes its gedcomFormat straight into loadGedcomFile, so the types have to match from end to end. I also need to confirm the switch still covers every version constant, so that familyTree can't be left unassigned. If the enum has gained new values, the compiler or a default branch has to catch them. The destination file for export still comes from the export settings, and that part is unchanged.

For tests, I'd load a small sample file for each version and check that 5.5 and 5.5.1 go through GedcomRecordParser and 7.0 through RecordParser, each producing a non-empty FamilyTree. I'd also round-trip an export for each version and check that the output lands at the path given in the export settings. Finally, a failing load should still come back as an AppException.